The auth form state exposes the same few values under many unrelated names. The "Login requested" flag is reachable as rememberMe, signUpVisible, isVisible and isLoading, so code writing isLoading looks like it toggles the spinner but actually drives navigation. Each piece of state should have one name that says what it means.

Today AuthFormState builds four states and then points extra fields at them. errorMessage and emailOrPassErrorText are email, showError is passwordVisible, and signUpVisible, isVisible and isLoading are all rememberMe. SetLoadingFlagAction writes formState.isLoading, setting it false for index 0 and true otherwise. That is really the login-requested flag that the login and sign-up screens key their LaunchedEffect on, not the separate loading state. The class doc repeats the misleading name.

I am giving each state one real field, errorMessage, showError, loginRequested and loading, and pointing every caller at the name it actually means. Here the right target is loginRequested, not loading or setLoading, because switching to the real loading state would change behaviour. The false and true writes and the switch stay as they are. The doc comment should name loginRequested.

The other callers that use the old names also need updating: ClickActionHandler, the two screens, SideEffectAction and ActionLauncher. The remaining files still need a look for any other alias left behind. A test should pin down that index 0 leaves loginRequested false and any other index makes it true, with loading untouched either way.